The province picker's row-click listener calls MyProvinceActivity.access$3900, a synthetic-style accessor name that says nothing about intent. Tapping a province row should plainly hand that row's view to the activity's province-selection logic, so the code is readable and maintainable.

Right now ProvinceItemClickListener keeps a reference to the activity and, in onItemClick, passes the tapped view to the static MyProvinceActivity.access$3900(activity, view). The position and id arguments are ignored, and the class comment repeats the unclear accessor name. MyProvinceActivity now has a package-private final method, selectProvince(View). It reads the province code and name from the row's TextViews, looks up the matching adapter entry, and then either opens MyCityActivity or saves the province directly. The listener can call that method on its stored activity.

I keep the listener's behaviour the same. It still forwards only the view, since selectProvince takes everything it needs from the row itself. I update the doc comment to match. Both classes sit in the same package, so package visibility is enough. A test should check that clicking a row calls selectProvince with that row's view.